Showing an image content leaves a Realm instance open on the main thread. In a signage player that cycles through contents for days, each image that is shown adds one more reference that never goes away. Once an image fragment has finished reading what it needs, the Realm it opened should be closed again, so the thread's Realm can shut down once its other users close theirs.

Realm keeps one cached instance per thread and counts references to it. Each getDefaultInstance adds one, each close takes one away, and isClosed only turns true when the count reaches zero. The test setup holds its own `realm` on the main thread. So I can check for a leak like this: show an ImagenFragment in a bare FragmentActivity, close the test's instance, and assert `realm.isClosed()`. If ImagenFragment still holds an open instance, that assertion fails. The likely cause is that the fragment gets an instance while it builds its view and never closes it, or closes it only late in its lifecycle.

The assertion runs while the activity is still alive. I destroy it only afterwards. That is on purpose. Closing in onDestroy would not pass, so the fragment has to close Realm as soon as it has read what it needs, probably with try-with-resources around the query. Anything it keeps must be copied out of Realm, or it becomes invalid once closed. Using a plain FragmentActivity keeps the test independent of the player's own Realm use. Other fragments may have the same leak and probably deserve the same check.